The reward dispenser procedure is cluttered with redundant casts: an integer literal is cast to int before it is passed as a stack count. The same kind of noise shows up elsewhere in the mod, such as an unneeded ItemLike cast on an item supplier. This cleanup should remove the redundancy so the code reads clearly, without changing any behaviour.

In RewardDispenserProcedure, each place that empties a stack calls m_41764_ with (int) 0. That covers the celestium stack written into slot 0 of the block entity's item handler, in both branches, and the held item of a LivingEntity. The literal 0 is already an int, so the cast does nothing and only adds noise. I drop the cast and pass 0 directly at all three call sites. The bytecode stays the same, so nothing changes at runtime. The stack is still created with new ItemStack(CelestiumType) and copied, still set to count 0, and still written to slot 0 through IItemHandlerModifiable. The animation block-state update and the item-handler lookup stay exactly as they are.

Other casts in this file are left alone on purpose. They may be needed for overload resolution or narrowing, and I only strip casts that are clearly a no-op on a literal. The same cleanup applies elsewhere in the codebase. LavicSkyAutomatonEntity wraps the sword supplier's result in an ItemLike cast that is not needed, so that cast and its now-unused import both go. Other files probably have the same pattern and still need a look. No new test is needed beyond confirming that the project compiles and that the dispenser still clears the held item and the slot when it gives a reward.